SingleChatActivity no longer builds against the reworked chat code it depends on. The single-chat adapter now takes its callbacks as plain assignable properties and no longer has setter methods. The chat view model now exposes loading state as a property and admin status as a function. The snackbar helper has also moved to a different package. The activity should compile again against these APIs and behave exactly as before. That means the same click, link, preview, double-tap, menu and ice-breaker handling, the same loading indicator, and the same rule that admin chats show no options menu.

Today the activity wires SingleChatAdapter through setter calls such as setOnUserAvatarClick, setOnLinkClick, setGetLocalImageUri, setEditing and setIceBreakerClick. It reads vm.isLoading() as a function and vm.isAdminChat as a property, and it imports showSnackBar from the presentation extensions package. Those shapes no longer match. The adapter exposes each hook as a mutable property (onUserAvatarClick, onLinkClick, isEditing, iceBreakerClick and so on). isLoading is now a property, isAdminChat is now a function, and showSnackBar lives in se.melrera.contracts. GroupChatActivity and PostCommentFragment are being moved to the same style, so this file has to follow.

The subtle part is the adapter block, which uses apply, so the adapter is the receiver. Several adapter properties share names with activity members, including onLinkClick and onAnimShow. Inside apply, an unqualified ::onLinkClick would probably resolve to the adapter's own property rather than the activity's method. At best that is a type error; at worst it is a self-reference that silently drops the handler. I qualify every callable reference with this@SingleChatActivity, even the unambiguous ones like openUser, so the block reads uniformly and no name collision can slip in later. GroupChatActivity avoids the problem by using also with it, but switching this file to also would be a wider rewrite for no gain. The lambda hooks (getLocalImageUri, isEditing) stay as lambdas that call vm when invoked, so vm is still only touched when a callback fires.

In observeLoading the with(vm) block just drops the call parentheses on isLoading. In onCreateOptionsMenu, isAdminChat gains them. The condition keeps its meaning: the group chat menu is inflated only when the chat is not an admin chat, and true is still returned either way. For the snackbar, only the import changes here. GroupChatActivity's call drops the explicit activity argument, so I still need to check this file's showSnackBar call sites against the new signature, probably an extension on the activity.

A test or manual check should confirm three things. Tapping a link in a message reaches the activity's onLinkClick and opens the expected screen or browser. Double-tap still likes a message and the ice-breaker still launches the starter conversation contract. Admin chats show no menu items, other chats do, and the progress layout follows the loading LiveData.